The compose layout helper that applies node properties (measure policy, resolved composition locals, modifier) is called through the unclear name `nx1.h` across many composable bodies. The name says nothing about its purpose and makes these node-setup blocks hard to read. It should carry a descriptive name everywhere it is called, with no change in behaviour.

In `ItemContentLambda`, the node setup starts a node or reuses it with `composer.useNode()`. It then calls `nx1.h` twice: once to apply the measure policy through `ComposeUiNode.Companion.getSetMeasurePolicy()`, and once to apply the resolved composition locals. After that it handles the composite key hash under its insert-or-differs condition. The helper name hides that these calls just push a value into the current node through a setter. The same pattern appears in `BorderedContent`, `AsyncImageKt3`, `ViewerContent`, `TitledImageHeader`, `StringResourceContent2`, `PaddedContent2` and `ParticipantHeaderKt`. Some of those also apply `getSetModifier()` through it.

I'm moving every call to `NodeUpdater.set`, keeping the same arguments and order. It's a pure rename, and the key-hash logic stays as it is. Because the whole project has to switch together, I still need to find every remaining `nx1.h` call site and make sure the old helper has no other callers. A layout test should confirm that measure policy, locals and modifier still reach the node both on first insertion and on recomposition.